The expert list request code, and the other request tasks and list adapters nearby, use names that say nothing, such as params1, arg0, arg1, c and items2. A reader has to trace each one to learn what it holds. These should become descriptive names, so the request-building code is easier to read and review. Behaviour must stay exactly as it is.

In ExpertsListTask's background work, a RequestParams named params1 is built with the ak value, the current page, a page size of 10 and a fixed "10258" parameter. It is then passed to client.sendSync for a GET to the assembled URL. Nothing is wrong with the logic. The trailing "1" just hints at a second params object that does not exist, and that makes the code look like it might. I'll rename it to requestParams at every use: each addQueryStringParameter call and the sendSync argument. The query keys, the values, the 10-second cache expiry and the null check on the response body all stay as they are.

The same params1 pattern appears in ExpertIdTask, ExpertDetailTask and NewsDetailTask, so I'll rename it there too and keep the code consistent. The adapters get matching treatment. getItem, getItemId and getView take arg0, arg1 and arg2, which become position, convertView and parent, matching the BaseAdapter contract. SectionIndexAdapter's constructor arguments become context and items, with the javadoc @param tags updated to match. Because those now shadow the fields, the this. qualifiers on the assignments become essential, and I need to keep them. These are local names only, so there is no behaviour to test beyond the build compiling. A quick check that the expert list still pages as before is enough.